The category list shows the wrong icons. Several categories get another category's picture, some show their highlighted (focused) icon even when not selected, and a couple show a plain white button image when focused. The unfocused and focused pictures for one category often belong to different categories, so the icon changes subject when the user moves focus. Each category should show its own normal icon when idle and its own focused icon when selected. The pair should match the category's meaning in the same order the categories are listed, so navigation looks consistent.

The class pairs categories with icons by position: the comment says index i is taken from all three arrays, a shorter icon array throws ArrayIndexOutOfBoundsException, and extra icons are ignored. Right now normalIcons and focusIcons are each twelve entries long, but their orders have nothing to do with each other. normalIcons starts with kl and mixes in cate_focus_rybh, cate_focus_sjpb and cate_focus_ydhw. focusIcons starts with new and holds btn_white_normal and btn_white_pressed, which are not category art at all. Both arrays also include an "other" icon. So for any index the idle and focused icons can name different categories, and that is exactly the mismatch users see.

My plan is to rebuild both arrays in one shared order: pgzc, czk, sjpb, dnsm, jydq, ydhw, rybh, hjss, ghhz, new, nh, kl. Each array then uses only its own cate_normal_ or cate_focus_ drawables, and the button images and the "other" icon go away. I am keeping the positional scheme and the twelve-entry length rather than moving to a name-keyed lookup, because normalIconMap and focusIconMap are already built from these arrays and the length rule in the comment still holds. I still need to check that the category name array feeds the same indices in this order. If it does not, every icon shifts by position.

A few drawables probably are not used anywhere yet, namely cate_normal_pgzc, cate_normal_sjpb, cate_normal_ydhw and cate_normal_rybh, so I need to confirm they exist as resources or the build fails. A test should check that both arrays have the same length as the category list. It should also check that for every index the normal and focused drawables share the same category suffix, and that looking up a category name in both maps returns that matching pair.